The action listeners, including the spreadsheet import listener, still take and store the old ViewContext host. They read strings from it as a ProcessContext. These listeners should work against the AppContext host type and its Session2 strings object, so they stay in line with the rest of the UI code.

SpreadsheetImportListener is built with a ComponentNode and a ViewContext and keeps that context in the field host. When it sets up the import dialog, it calls host.getStrings() and holds the result as a ProcessContext. It then reads getVersion() and getConnection() from that value. The sibling listeners follow the same pattern, and so do ProcessTreeActionHandler, DbActionListener, ProcessListController, ActionDispatcher2 and TableRowListener. They are all moving to AppContext, whose getStrings() probably now returns Session2. So this listener has to follow, or it will not fit the callers that construct it with the new context.

The narrowest step is to retype the constructor parameter, the host field and the local psstrings variable. The logic stays as it is, including the early ClassNotFoundException when Apache POI is missing. I still need to check that Session2 offers getVersion() and getConnection() with the same meaning. I also need to update whatever factory builds these listeners with the context. A compile of the listener package, plus opening the import dialog once, should confirm the translation lookup still fills.